The policy details screen uses APIs that no longer line up with the current base library. It reads the booking detail response through a property, and its content padding uses a large-border spacing token where the design calls for the regular medium spacing. I want the screen to compile against the current view model and theme APIs, with its spacing consistent with the other booking screens.

In PolicyDetailsScreen the composable reads mSummaryViewModel.bookingDetailResponseOrNull as a property. It returns early when that is null, so not even the toolbar is drawn until the state arrives. The other history screens in this same pass read the response through getBookingDetailResponseOrNull(), so SummaryViewModel probably exposes a function now and the property access no longer resolves. I'm switching to the function call and keeping the elvis return, so the null case behaves as before and Compose still recomposes once the response shows up.

For the padding, the start, top and end values use stBaseDimens.baseLargeSpacing.border.large. I'm changing those three to baseSpacing.regular.medium, which is the token the destination-search end and parent-start constraints now use for their margins. Bottom stays at baseLargeSpacing.regular.extraLarge. A screenshot test should pin the new padding, and should also check that the screen stays blank while the response is null.